Several activities pass load results to their handlers as bare integer "status" codes: 0 for events loaded, 1 for a flyer or images loaded, 2 for an error. Each sender and each switch has to agree on these numbers by convention or by comment. That makes the code hard to read and easy to break. I want the codes defined once, under descriptive names, and used the same way in every activity.

In this activity the loadHandler reads "status" from the message Bundle, defaulting to 0, and switches on it. 0 refreshes the search title and rebuilds the event list adapter with AsyncImageLoad turned on. 2 logs a warning, clears the title and shows an empty EventListing. The success and failure callbacks build Bundles with the same literals, and the error one also puts "message". HistoryActivity and VenueActivity use the same literals, and VenueActivity also uses 1 for a downloaded flyer. Nothing ties the senders to the receivers, so a typo would quietly fall through the switch.

I'll add named constants on EventListAdapter: STATUS_EVENTS_LOADED, STATUS_IMAGES_LOADED and STATUS_EVENTS_ERROR. They must be compile-time int constants so they can be case labels. Their values have to stay 0, 1 and 2. The getInt default of 0 stays as it is, so a missing status still means "loaded". VenueActivity needs a new import. The other two activities probably already reference EventListAdapter, but that needs checking. Behaviour should not change. A test should check that each callback posts the expected constant and that the handler takes the matching branch.